The application's injection base class is hard to read and maintain because it is typed against short, unclear names. Its component manager, the interface it implements and the call that finishes the worker map all have names that say nothing. The component is also reached through a double cast to an application-specific component type. Activity base classes are moving to the standard dependency-injection framework types, and this class should do the same. Behaviour must not change: the eight worker providers and the four platform managers are still set exactly once, at startup.

Today `Hilt_App` implements an interface named `V0.b`. It holds a `T0.h` built from `new AppComponentSupplier(this, 22)`. In `hiltInternalInject` it casts `generatedComponent()` first to `AppInjector` and then to `AppComponent`. It reads eight worker providers into an `ImmutableMap` builder finished with `.a()`. That map becomes `App.workerFactory`. It then calls `get()` on the crash, analytics, channel and device-id manager providers. The `injected` flag makes any later call do nothing. None of that logic is wrong. The trouble is that the types are unclear, and the activity bases are moving to `ActivityComponentManager`, `GeneratedComponentManagerHolder` and `SingletonComponentImpl`. The application class has to match them, or the activities' singleton-component lookups will disagree with what the application hands out.

I'll type the field and `getComponentManager()` as `ApplicationComponentManager` and implement `GeneratedComponentManagerHolder`. `componentManager()` will return the concrete manager, not the opaque interface. The double cast collapses to one cast to `SingletonComponentImpl`, which is the type the activities now import, so there is one component type across the app. I could keep `AppInjector` as a middle step, but it adds nothing if the implementation class has the provider fields directly. I'll fix the comment about which cast throws to match. For the map I'll call `buildOrThrow()`, which makes it explicit that a duplicate worker key fails at startup and is not silently resolved. The keys and providers stay the same.

The supplier constructor loses its second argument `22`. What that integer selected is unclear, so I need to check that `AppComponentSupplier` still builds the singleton component with the one-argument form. I also need to check that `SingletonComponentImpl` exposes the same provider field names: `personalArticleWorkerProvider`, `qiNiuTokenWorkerProvider`, `crashManagerProvider` and the rest. The remaining activity bases, which are not yet moved, must be moved in the same pass.

A test should start the application and check four things. `generatedComponent()` returns a `SingletonComponentImpl`. `workerFactory` has a provider for each of the eight worker class names. The four managers are non-null after `onCreate`. A second injection call leaves the same instances in place.